In the payments bottom sheet, the property that says whether payment methods may be deleted is named `paymentsCanBeDelete`, which is ungrammatical. It should read as "payments can be deleted", so the code says plainly what it means and is easier to read and search.

`PaymentsBottomSheet` exposes a private computed property, `paymentsCanBeDelete`. It reads `ARG_PAYMENTCAN_BE_DELETED` from the fragment arguments and falls back to false. Its only visible use is as the last argument to the adapter constructor, after the click and delete callbacks. The name is just a grammar slip. I'm renaming it to `paymentsCanBeDeleted` and updating that call site. The getter, the default and the adapter wiring stay exactly as they are, so behaviour doesn't change.

The argument key `ARG_PAYMENTCAN_BE_DELETED` also reads oddly, with no separator between "PAYMENT" and "CAN". I'm leaving it alone here. Its string value may be shared with whatever builds the fragment's arguments, so I'd check its definition and callers before touching it. Because the property is private, no other file depends on its name. There is no new logic, so no new test is needed. Compiling is the real check, along with a quick look that nothing else in the class still uses the old name.